The menu tests for sharing, opening the store page and the exit confirmation run over every page, including pages that are only another page's code with a different year's names set on it. Those pages do not carry a menu of their own, so checking them repeats work and ties the tests to menu behaviour they do not own. These three checks should cover only the pages whose menu is their own code.

Right now shareSendsTheAppsSubjectAndText, the store test that presses the positive button on the R.id.in dialog, and exitAsksFirstThenYesGoesToTheHomeScreenAndNoStays all loop over pages(). Each entry's first element is the page's Activity class, which start() launches with the "DOG" key. Some of those classes probably just extend another page and set a year's names on it, so their menu comes from the parent. The checks run again on them and depend on how that inherited menu behaves, which is not what these tests mean to pin down.

I want a second source beside pages(). It builds the full list and walks it from the end, so removing an entry does not shift the ones still to check. It drops every entry whose class's direct superclass is not Activity. Going by the superclass keeps the rule in one spot and updates itself when a page is added, which a hand-kept list of subclasses would not do. The catch is that a page with its own menu code that extends some shared base instead of Activity would be dropped too, so I should check that every page with real menu code extends Activity directly. The three menu tests then take their pages from the new source, and other tests keep using pages().

In HomesTest, the test that switches between chinesemain2018 and main2018 through the R.id.english and R.id.chinese menu items goes away alongside this. Probably that switch no longer belongs to these pages' menus, which still needs a look. The filtered tests should still fail on any page whose own menu stops sharing, opening the store or asking before exit.